Every HTTP request and response the app makes is currently written to logcat with full bodies, on every build and every device. That fills the log and exposes payloads to anyone reading it. Body logging should be off by default, with a way to turn it on when debugging.

Right now the provider builds the OkHttp client with our RequestInterceptor and an HttpLoggingInterceptor whose level is hard-wired to BODY. That means headers and full request and response bodies go to logcat unconditionally. I want the level to depend on something that can change at runtime. I don't want to branch on a build-type constant, because I'd have to check that the constant is wired up for this module. Android's Log.isLoggable with the "OkHttp" tag fits: it is off unless someone raises the tag's level through a system property. So I choose BODY when DEBUG is loggable for that tag, and NONE otherwise.

I keep adding the interceptor in both cases, since at NONE it passes requests through untouched. The check runs once, when the client is built, so changing the property later only takes effect for a newly built client. Nothing else needs to change. A test should confirm the level is NONE by default and BODY once the tag is set to DEBUG.